In BrandsTest, two coupon tests each build the same brand page Intent by hand. One test checks that a brand's coupons show once each after signing in from its page. The other checks that the coupon panel shows the coupon chosen. Both use PinPaiActivity with the same extras and the same promotion JSON for two coupons, 30 off 199 and 50 off 299. This copy-paste makes the tests harder to read. It also lets the two drift apart if one copy is edited and the other is not. The tests should share one definition of that brand page, and their behaviour should not change.

Today both `aBrandsCouponsShowOnceEachAfterSigningInFromItsPage` and `theCouponPanelShowsTheCouponChosen` start by building a promotion string for two coupons. Each then builds an Intent for PinPaiActivity from the test application with the same extras: brandsId "1", an empty logo, brandsType "quan", collected "0", cate_id "1", the intro text, and the promotion. The first test explains the coupons only in an inline comment. The second has no comment at all. Nothing but habit ties the two copies together.

I'll move this into a private static helper in the test class that returns the Intent. The comment about the two coupons becomes its doc line, and each test calls the helper. The setup is a fixed fixture, so a plain method that returns a fresh Intent is enough. A shared field is not a good fit: Intent is mutable, and a later test that adds extras could leak state into others. A parameterised builder would be premature while only one variant is in use. Each call builds a new Intent, so the tests stay independent. The order is unchanged in the second test, where `AppTestSupport.signIn` still runs after the Intent is built and before the activity is set up.

Behaviour must stay the same, so no assertions change. The first test still waits for the goods RecyclerView adapter to have more than two items. The second still looks up `ly_quan` inside `quan_item`. Other tests in the file that build PinPaiActivity Intents with different extras, such as the one checking "满199可用", probably deserve a look before I decide whether they should use the helper too. I'll leave them alone unless their extras match exactly. The check is simply that both tests pass as they did before.